When an incoming DICOM object is compared with the stored copy, the result gives only NEWER, OLDER or SAME. Asking for the dates behind that verdict fails with "TODO". The result should carry both the incoming and the stored dates, so logs and callers can see why an object was kept or rejected.

Right now DcmCompareResult holds only a Code. datesToString throws UnsupportedOperationException, so anything that logs the outcome of DcmReader.compare breaks instead of explaining it. The dates that decide the verdict are the edit date and time, else the instance creation date and time. The reader builds them anyway, so the result should keep them. I'm adding two fields and a package-private constructor that takes the code plus both dates. The reader in the same package uses it, and the public single-argument constructor stays for the other cases.

Edge cases: when there is no stored copy, or the bytes are identical, no dates are computed. Those results are built with the code alone, so datesToString prints "null" for both. That's acceptable for a log line, but I should check whether callers only ask for dates on OLDER or NEWER results decided by the dates. A test should build a result with known dates and pin the exact format "incoming: X, stored: Y".